The option leg panel in the order dialog reads the service's market-session definition through an accessor whose name no longer fits what it returns. That definition is the service's settings, including its TIFs. The panel should get it under the settings name so the naming stays consistent with the service and callers stay clear.

OptionLegPanel fetches a ServiceDefinition from dialog.getService().getMarketSession() in two places. One is during setup, where it sits next to the quantity selector initialisation. The other is in updateTifs, which bails out if the definition is null and otherwise asks it for getTifs(null, ptype) to refill tifCombo while keeping the current selection. The object is really the service's configuration rather than a session, and the service side is probably being renamed to getSettings. Every caller has to follow, so this panel just switches both call sites to getSettings() and keeps the local variable and its use the same.

I am not adding a compatibility alias on the service, because that would leave two names for one thing. The other callers of getMarketSession across the project still need a look so nothing is left pointing at the old name. The null check in updateTifs stays as it is. A test should confirm that updateTifs still fills the TIF combo from the settings for a given order type and does nothing when the service has no settings.